The group view base classes now expose their model, binding and group container as Kotlin properties instead of getter functions and generic type parameters. CollapsibleExposedGroupView still uses the old getter overrides, so it no longer fits its parent. It should match the new style so the module compiles and subclasses stay consistent.

Right now CollapsibleExposedGroupView takes the model as a plain constructor parameter. It keeps its CardListBinding in a private val and hands it out through a getBinding() override. It also overrides getGroupView() to return binding.containerCollapsible. The base hierarchy, which I can see in AbstractGroupElement losing its generic arguments, now declares model, binding and groupView as abstract or open properties. Subclasses are expected to narrow those types by overriding them. The old function overrides have nothing left to override, and a private binding would clash with the inherited property.

The fix follows what the sibling views like CollapsiblePaymentGroupView and CollapsibleDetailsGroupView do. I declare override val model with the specific AEGroupCollapsibleExposed type. I make binding an override val holding the inflated CardListBinding and drop the getter. I turn groupView into an override val with a getter that returns binding.containerCollapsible. A getter is better than a stored value because binding gets initialized in the subclass after the parent constructor has run. If the base class reads groupView during construction, a stored value would still be null.

Callers that used getBinding() or getGroupView() probably need to switch to property access, which still needs a look. A test should check that groupView resolves to containerCollapsible and that onResult still behaves the same.